SpinActivity and the app's other screens extend a cryptic base class, `m`, imported from `d.b.a`. This makes the code hard to read and maintain. Each activity should extend the standard AndroidX `AppCompatActivity` directly, so the code is clear and works with the normal support library.

Right now SpinActivity extends `m`, which it imports from `d.b.a`. I probably treat it as an app-compat activity base, but the name says nothing, and anyone reading the class has to guess what they inherit. The same `m` base appears in Splash, LoginActivity, ContainerMain, RedeemReward, the history screens and the game activities. So I'll replace it everywhere in one sweep rather than only here. In SpinActivity the fix is to import `androidx.appcompat.app.AppCompatActivity`, drop the `d.b.a.m` import and change the superclass. The `Animation.AnimationListener` implementation stays as is.

Keeping a local alias class would be less churn, but it keeps the indirection. Going straight to AndroidX is clearer. I still need to check that nothing in SpinActivity calls methods that exist only on `m`. In ContainerMain the related `j` type becomes `AlertDialog`. A test should confirm each activity still launches with its theme and that the spin animation callbacks still fire.